The game download setup in GameDownloadUtils builds its download, verify and unzip steps from classes with meaningless names (a_2, b_2, c_2), and one of them is referenced by its full package path inline. Readers cannot tell what each builder does. The builders should have descriptive names so the download flow reads clearly and is easier to maintain.

Right now GameDownloadUtils imports a_2 and b_2 from com.lanlalin.file.b and refers to com.lanlalin.file.b.c_2 by its fully qualified name. The comments next to each use (download, verify, unzip) and the local variable names are the only clues to what each class is for. The local variables already carry the intended meaning: downloadBuilder, verifyBuilder, unzipBuilder. So I'm moving the classes into a builder package as DownloadBuilder, VerifyBuilder and UnzipBuilder. That lets this file import all three normally and drop the inline qualified name.

I'm only renaming types here. The calls stay the same: each builder still gets constructed and fed its list through a(...), and I'm leaving the method name a alone for now so the behaviour can't change. The class renames and the package move have to happen in the file module itself. Any other callers of the old names probably need the same import updates, so I'll search the project for them. A build that compiles, plus a download → verify → unzip run producing the same result as before, is enough to pin this down.